HttpRequestBuilder depends on opaque types whose meaning is unclear: its execution context is built through `C_2.f()`, and `setAttribute` takes an `a_2`. Readers can't tell what these are. The builder should use the standard Ktor and coroutines types directly so its API reads clearly.

Right now `executionContext` defaults to whatever `C_2.f()` returns, typed as `Job`, so it is almost certainly a fresh job. `setAttribute` accepts a nullable `a_2` and stores it under `AttributeKeys.Default`. That key is an `AttributeKey` named "BodyTypeAttributeKey", which tells me `a_2` is a body type descriptor, meaning Ktor's `TypeInfo`. I'll default the context to `Job()` and change the parameter to `TypeInfo?`. Then the two unclear imports can go, and `io.ktor.util.reflect.TypeInfo` comes in.

The key's declared type has to change to `AttributeKey<TypeInfo>` as well, or the `put` won't compile. Callers that pass a value to `setAttribute` probably build `a_2` instances, so each one still needs a look. The null path, which removes the default attribute, should behave exactly as before. A test should check three things: a new builder gets its own active `Job`, setting a `TypeInfo` stores it under the key, and passing null leaves no value behind.